The meeting helper class is named `MeetingHelper2`, and the name says nothing about what the class does. It should carry a name that reflects its UI-facing role, and every caller should use that name. Readers and maintainers would then see from its name what the helper is for.

In this call log fragment, `serviceHelper` is typed as `MeetingHelper2?` and is exposed to the adapter through `callHelper`. When the service connects, it is built from the activity and the `RemoteServiceInterface2`. The "2" suffix hints at an old replacement rather than a purpose. The class is wrapped around a context and is used for things like error toasts and meeting scheduling checks, so `MeetingUiHelper` describes it better. This is a pure rename with no behaviour change. I am not adding a typealias to keep the old name, because that would leave two names in use.

Every reference has to move at the same time. That covers the field types and constructor calls in the contact list, contact details, group details, invite, meetings, join and scheduled-meetings screens. It also covers the imports, the `LOGGER` reference in `DialogClickListener`, and the cast and constructor in `ActionRunnable`. The class declaration itself changes too, and that still needs a look. There is nothing new for a test to pin down. A clean compile, with the existing tests passing, confirms that no reference was missed.